Unfollowing is handled wrongly in two cases. When a profile is both followed and has a pending follow request, unfollow drops the follow itself, although the intended action is withdrawing the outstanding request. When unfollowing a profile that is not actually followed (carol in the tests), the service reports success. It should report failure, so callers and the UI do not show a state change that never happened.

Today `ProfileFollowIntentService.unfollow` on erin, who has both `Profile.FLAG_FOLLOWING` and `Profile.FLAG_FOLLOW_REQUEST`, yields "Unfollow true 16" and clears the following flag. The request survives and the real follow is lost. I want the pending request to take priority. Unfollow should cancel it first, report "Unfollow true 4", and leave the flag as exactly `FLAG_FOLLOWING`. A second unfollow can then remove the follow itself. I prefer this to clearing both flags at once, because one user action should undo one thing, and the most recent one is the request. For carol, the follow step reports "Follow true 18", yet `getNumFollowing()` stays 0 afterwards. Unfollowing her currently returns "Unfollow true 2". It should come back as "Unfollow false 18", so the service must not claim success when there is nothing to undo. What the trailing numbers encode is something I still need to check in the service's result reporting.

The tests should pin down three things: the exact result string in both cases, that erin's remaining flag is exactly `FLAG_FOLLOWING` rather than merely lacking the request, and that the follow-up requestToFollow on dan still works and sets `FLAG_FOLLOWING`. I will rename the erin test to describe cancelling the request. Other callers that assume unfollow always clears the follow flag probably need a look.